Several test classes each build the same GreenMail SMTP server by hand, with the same port from Harness.SMTP_PORT, the same host and the same "security"/"security" login that the ini's SMTP settings expect. Several tests also carry their own small routine for reading cells out of an xlsx workbook with POI. The copies differ slightly, and one of them is a public helper in an unrelated dashboard seed class. I want one shared way to get the mail server and one shared way to read a workbook's sheets as text, so the tests stay consistent and a change to either is made in one place.

Today CoreJobsTest registers its GreenMailExtension with a ServerSetup on Harness.SMTP_PORT at 127.0.0.1 and a GreenMailConfiguration user "security"/"security". ICSchedulerTest repeats this exactly. For the workbook checks, CoreJobsTest opens Rep.xlsx with XSSFWorkbook, asserts the names of sheets 0 and 1, and compares the first rows through a private cells(Row) helper. That helper sizes its array by getLastCellNum and formats each cell with a DataFormatter. ICSchedulerTest iterates the "Data" sheet and joins the cells with '|'. RiskData maps header cells to data cells by hand. AcSeed exposes a sheet(file, name) helper that already handles null rows. The need is plain duplication, and the SMTP login in particular has to match the ini, so it belongs next to SMTP_PORT in Harness.

I'll add a static greenMail() factory on Harness that returns the configured extension, and each test keeps its own @RegisterExtension static field assigned from it. The extension is still per class, which matters because GreenMail is started and stopped around each test method. For workbooks I'll generalise AcSeed's version rather than CoreJobsTest's. It turns null rows into empty lists and returns plain lists, and I'll make it return every sheet in one map. The map has to be a LinkedHashMap so that sheet order stays observable. It will take an InputStream, because ICSchedulerTest has bytes decoded from Base64 rather than a file. Harness becomes the home of the POI imports and the GreenMail setup imports, and the test files lose theirs, including the now-unused assertArrayEquals import in CoreJobsTest.

There are a few edge cases. A missing row becomes an empty list, not an exception. Cells are read up to getLastCellNum, so a short data row in RiskData can have fewer entries than the header; that caller needs to fill the gap with "". ICSchedulerTest used to iterate only the physically present cells. Joining the list with "|" plus a trailing "|" reproduces its format for contiguous rows. Callers of AcSeed.sheet still need a look so they can switch to Harness.sheets(...).get(name).

For CoreJobsTest the assertions should pin down three things. The key order must be exactly Selections then Data. Selections must be a single row, "Report id" and "7". Data must be exactly the header plus one ALICE row, with the semicolon and the embedded quotes intact. Comparing whole lists is stricter than the old per-row checks, because an extra row would now fail the test.